The profile details binding notifies observers with a hard-coded property id for its view model. That id goes stale now that the generated binding ids shift, because a new emailVerified id is being inserted. The binding also can't be set through the generic variable-by-id path. Both need to work so that data binding stays correct when ids change.

Right now setViewModel in ProfileDetailsBindingImpl sets dirty bit 0x8, calls notifyPropertyChanged(27) and then requests a rebind. The literal 27 matches BR.viewModel only as the BR table stands today. Adding emailVerified at id 4 pushes every later id up by one, so viewModel becomes 28. The literal 27 would then point at valid, and observers would get the wrong property. The fix is to import BR and notify with BR.viewModel. A new literal would break again the next time the ids shift.

The binding also has no setVariable override. So code that sets variables by id, for example ViewDataBinding.setVariable from a generic adapter, probably can't reach the view model. I'll add an override that routes BR.viewModel to setViewModel and returns false for any other id.

ProfileEditBinding2 needs the same treatment, covering both emailVerified and viewModel. The abstract classes get getters for the bindable fields.

A test should check two things. First, setVariable(BR.viewModel, vm) stores the view model and returns true, and an unknown id returns false. Second, a property-changed callback receives BR.viewModel.